Tapping a product row or its favourite star while that row is being removed can crash the product list. At that moment the holder has no adapter position, and the list is indexed with it anyway. Taps on a row that is on its way out should simply do nothing.

Both click listeners in ProductListAdapter's view holder read getAdapterPosition() at click time. The existing comment gives the reason: rows shift after removeItem. Each listener then indexes products with that value straight away. While a row is animating out after a removal, RecyclerView reports NO_POSITION (-1) for its holder. A tap in that window ends up calling products.get(-1), which throws. The row click and the star click both have this problem.

I'll check for NO_POSITION at the top of each onClick and return early, before anything else runs. That way no analytics event is logged and no favourite toggle starts for a stale row. Clamping the index or falling back to a position captured at bind time would act on the wrong product, so ignoring the tap is more correct. I'll extend the existing comment to say a removed row has no position. The sibling adapters probably need the same guard. A test should remove an item and then fire the holder's click, expecting no exception and no analytics call.